In the shopping cart, deleting several checked items in edit mode leaves stale entries in the edit-mode selection, so later actions can act on the wrong items. Also, when all selections are cleared, the edit selection survives and the checkout button stays enabled with outdated count and total. The selection state and the bottom bar should always match what is actually checked.

In both delete paths, the one around the dialog and the one under `cart_total_balance_zbtv`, the loop walks `selectedPositions` and calls `editSelectedItems.remove(selectedPositions.get(index) - index)` next to `getPresenter().removeItem(selectedPositions.get(index) - index)`. The `- index` shift is right for the presenter's list, because each removal moves later items one place left. But `editSelectedItems` is probably keyed by the original position that was recorded when the user checked the item, not by a live list index. So the shifted value removes the wrong entry or nothing. I keep the shift for `removeItem` and remove `selectedPositions.get(index)` unshifted from `editSelectedItems`. I still need to confirm the collection's type: if it is a `List<Integer>`, passing the boxed Integer removes by value rather than by index, which is what I want here.

In the branch that calls `clearChecked()` and clears `selectedItems` and `selectedPositions`, `editSelectedItems` is left alone. The bottom bar is not touched either. I clear `editSelectedItems` as well, give `mCartTotalBalanceZbtv` the `main_tab_title_normal` background, and disable it. When not `editing`, I refresh the checkout label from `sumCount(selectedItems)` and the total from `getTotalPrice(selectedItems)`, which now reflect the emptied selection. A test should delete two or more non-adjacent checked items and check that neither stays in the edit selection. It should also clear the selection and check that the button is disabled and the count and total match the empty selection.